The Wi-Fi list adapter is out of step with the rest of the app. It still talks to the old password store, the old current-Wi-Fi and Wi-Fi-state helpers, and the old application-context accessor. It also gives the main screen no way to react when a user taps a whole row. The main screen is switching to this adapter for its network list, so the adapter needs to read the same saved passwords and current-network state that the other screens use, and it needs to report row taps.

In onBindViewHolder the adapter highlights a row only when three things hold: the bean has a wifiConfiguration, its unique id equals that of WifiHelper.currentWifi, and WifiHelper.isWifiEnabled() is true. It takes ids through getMUniqueId() on both sides. It then loads saved passwords from PasswordStore.getPasswords() to decide whether this SSID has a stored entry, and it wires a click on an inner view to getClickListener(). onCreateViewHolder inflates from BaseApplication.getContext(). The share screen and the main screen are moving to SettingStore.instance.map, WifiHelper.currentWifiBean(), the mUniqueId property and BaseApplication.getInstance(). If this adapter keeps the old calls, it would check a different password source than the dialog the main screen opens from messageCallback.

I am keeping the logic as it is and changing only the sources. The highlight condition still needs all three parts, now with currentWifiBean()?.mUniqueId and isWifiOn(). The same edge case remains: if there is no current network, the ids match only when the bean's own id is also null. The password check still uses exact string equality against the row's SSID and still reads the map on every bind. Inflation keeps attachToRoot false. The main screen now calls setSelectListener(itemClickCallback) in addition to setClickListener(messageCallback). So I am adding a click handler on holder.itemView that invokes selectListener with the bean, and the existing inner-view click stays on getClickListener(). I still need to confirm that setSelectListener and the selectListener field exist in this class, and that WifiShareAdapter is updated the same way.

A test should check three things. First, tapping a row delivers that row's bean to the select callback, while the inner view still reaches the click callback. Second, the highlight appears only for the configured bean that matches currentWifiBean() while Wi-Fi is on. Third, the password indicator follows entries stored in SettingStore.